Several Java identifiers in the diary and medical-record screens are misspelled, for example "creat" instead of "create" and "MEDIACAL" instead of "MEDICAL". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and app behaviour must not change.

In this diary-group list adapter, the local TextView for the creation time is named creatTimeTv. It is looked up from R.id.mine_detail_item_diary_creatTimeTv and filled with the group's createtime. MineDetailActivity has the same local name, SearchDiaryFragment's holder has a creatTime field, and MineDetailActivity calls URLUtils.MEDIACAL_LIST. I'm renaming these Java identifiers to createTimeTv, createTime and MEDICAL_LIST. The URL constant's declaration has to be renamed together with its caller, or the build breaks. I'll need to check whether anything else references the old names.

I'm leaving resource IDs such as mine_detail_item_diary_creatTimeTv and quan_list_itme_creatTimeId as they are. Renaming them would mean editing layout XML, and those IDs may be shared by other screens, which makes the change larger and riskier. Every binding stays the same: position + 1 as the count, groupName, createtime, symptomName and the cycling colours. There is no runtime behaviour to test. The real check is that the project compiles and the lists still show the creation time.